Saving a file or attachment to the cloud disk sometimes fails without telling the user anything. A network failure during the upload calls, or an empty server response, leaves the screen silent. In another path, a response that is not marked as an error but carries unusable data tries to show an error message that probably isn't there, so the user gets nothing or the app crashes. All of these cases should show a clear "save failed" message. Separately, the file stream used for the CRC should be closed even when reading it fails.

Computing the CRC opens a FileInputStream, calls StreamUtils.computeCrc and then closes it. If computeCrc throws, the close is skipped and the exception goes straight to the catch block, so the stream leaks. I'll keep the existing catch that prints the stack trace and put the close in a finally block inside it, so the stream is released either way.

In the two callbacks that lead to uploadWithCrc and updateAttachmentObjectId, the inner else branch sits inside the first branch, before the separate result.isError() check. That first branch is probably the success case. Here result.error is likely null, so result.error.getMessage() would probably throw instead of telling the user anything. Since there is no server message to pass on, I'll show the fixed text "保存文件失败" in that branch. The isError branch keeps using result.error.getMessage(), because it has a real message.

The upload callbacks are the other gap. In the first one, onResponse only calls handleUploadResult when the body is not blank and otherwise does nothing, and its onFailure is empty. The later callback's onFailure is empty too. I'll have each of these call callback.showMessage("保存失败") and update the comment that currently says the user gets no feedback. Tests should check three things: a blank body and a network failure each produce exactly that message, the not-error-but-unusable branch shows "保存文件失败" without an exception, and the stream is closed when computeCrc throws.